The Kibana logging interface takes an okhttp type with the unclear name `w_2`. It is not part of the public okhttp3 API that the rest of the networking code now uses. Its HTTP and request logging methods should accept a standard okhttp3 `Response`, so implementers and callers can work against stock OkHttp.

`KibanaLogger` declares `logHttp` and `logRequest` with a first parameter of type `okhttp3.w_2`. Other code that touches OkHttp now uses the real names, such as `pingInterval`, `newWebSocket`, `onOpen` and `send`. This interface is one of the remaining places that still names a type the public library does not have. The parameter is called `request`, but it is probably a response, since callers log it once the call has finished. I am switching both methods to `okhttp3.Response`. A `Response` also gives access to the originating request and the status code, so nothing a logger needs is lost. I am leaving the parameter name, the `@NotNull` annotations and the rest of the signature unchanged, so the change stays a pure type swap. Renaming `request` could come separately.

Every implementation of `KibanaLogger` and every call site of these two methods needs to move to `Response` as well. Those still need a look across the project. A test should pin down that a simple implementation receives the `Response` passed to `logHttp` and `logRequest`, along with the body, error, response text and both timestamps, unchanged.